In VideoQualityLogTask, the code that builds the quality event uses vague local names. `num` holds the CPU rate and `str` holds the network operator name. Readers have to trace each assignment to see which value goes into "cpu_rate" and which into "carrier". The locals should say what they hold, and the event's contents and behaviour must stay exactly the same.

The run method reads CpuMonitor.cpuRate into an Integer called `num` and writes 0 when it is null. It then asks the TelephonyManager for the network operator name and stores it in a String called `str`. Any failure leaves `str` null: a missing service, a null result, or a Throwable caught and ignored. It is then defaulted to "" before being put under "carrier". None of this logic is wrong. The names just don't carry meaning, so I'll rename them to `cpuRate` and `carrier` to match the event keys they feed.

This is a pure rename inside one method. The null checks, the empty-string default, the catch block and the key strings stay as they are, and no other file uses these locals. I'll keep `unused2` on the catch parameter since renaming it adds nothing. A test should confirm the event still gets cpu_rate 0 when the rate is null, and carrier "" when the telephony service or operator name is missing.